Redundant explicit casts clutter RoleEmailAuthFragment. In onViewCreated, the shared view model and the account value read from LiveData are cast to types the compiler already infers. The casts should go so the code reads cleanly and passes lint, with no change in behavior.

In onViewCreated, the fragment casts the result of getSharedViewModel(RoleAddAccountViewModel.class) to RoleAddAccountViewModel. It also casts getAccount().getValue() to String. The class-literal argument probably lets getSharedViewModel's generic signature return the right type, and getAccount() probably returns a LiveData typed to String, so both casts are redundant. I still want to confirm both signatures before dropping them. If either returns a raw or Object type, the code stops compiling. The same cleanup is going into sibling classes in the same pass: the selected-game value in BindRoleByCopyCodeFragment, the user info in AccountManagerActivityVM, the animation listener in MobileAuthFragment, and the pair element and byte boxing in AuthRepoImp.

Nothing else changes in the method. The PatchProxy guard, the null check on account, the contains test, setting the account text and moving focus to the password all stay exactly as they are. Removing the casts cannot change behavior, so no new test is needed. A successful compile is the check, plus a quick look that the prefilled email still appears on the screen.